NavigationHandler is written against the unclear short names t.w.c.l and t.w.b.a, with an entry point called e(). That makes it hard to read and inconsistent with the other zero-argument callbacks being moved to the standard Kotlin types. It should extend Lambda and implement Function0 with invoke(), while behaving exactly as before.

NavigationHandler is a zero-argument callback. It switches on index: 0 is my program, 1 timeline, 2 news, 3 friends, 4 the login screen, and any other index throws. Today it extends l, implements t.w.b.a and overrides e(). Those names are unclear, and they don't line up with the rest of the callbacks I'm moving to the standard Kotlin types: ViewModelStoreProvider, TimelineInvalidator, StoreOwnerProvider and ScrollViewElevationUpdater. Callers that take a kotlin.jvm.functions.Function0 will call invoke(), so e() could stop being reached once those types unify.

I'll swap the import of t.w.c.l for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, change the class declaration, and rename e() to invoke(). The switch body, the kotlin.Unit import and the doc comment stay as they are. I'm not touching the other t.w names elsewhere, such as Reflection. Anywhere that still calls e() on this class needs a look. A test should check that each index from 0 to 4 reaches its destination through invoke() and that other indices still throw.